If a notify listener is registered under more than one message type, unregistering it leaves it in every type but the first one found, so it keeps getting callbacks. Unregistering should drop the listener from all types. Also, dispatching messages to the all-types listeners should not be affected by listeners being registered or removed at the same moment.

Right now unRegisterListener walks the entries of mNotifyListeners and breaks at the first set whose remove(listener) succeeds. The comment above the loop even says only one type entry is cleared per call. A listener registered for several types therefore stays attached to the rest and keeps receiving messages after the caller thinks it is gone. I'll drop the break so every entry is checked. The unregister flag still reports whether any set held the listener, and the "not registered" branch still runs only when none did. Removing through the value sets does not change the map's structure, so iterating entrySet stays valid.

In dispatchMsg, the set for TYPE_ALL is fetched inside synchronized (this), but the live set is then handed to dispatchReal outside the lock. If another thread registers or unregisters at the same time, that iteration can fail or see a half-updated set. Instead I'll copy it into a new HashSet while holding the lock, and return null when the key is absent, as before. I'll use containsKey rather than checking get for null. That assumes a stored value is never null, which probably holds but is worth a check. The per-type lookup in dispatchMsg may need the same copy; I still need to look at it. Tests should cover two things. First, a listener registered under two types gets no callbacks for either type after one unregister call. Second, dispatching to TYPE_ALL listeners while another thread changes registrations does not throw.